When a camera is assigned to a house but has no column, layer or cage, and I open it in the camera detail screen and resubmit, the update sends the text "null" for ColId, LayerId and CageId instead of empty values. Those ids should go back empty, as FarmRoomId already does, so the record isn't corrupted with bogus ids.

When the detail response is parsed, FarmRoomId goes through setNull, so a JSON null becomes "". ColId, LayerId and CageId are read with a plain getString, and per the existing comment they keep the text "null" when the server sends null. That string probably flows into the update request unchanged, so UpdateBigScreenCamera receives "null" as an id. The simple fix is to wrap those three ids in setNull as well, the same way FarmRoomId, Section and CageAround are handled. The comment listing which fields pass through setNull must be updated too. I leave the name fields alone. The test pins the ids, and an empty name already comes back as "".

A test should load a camera whose ColId, LayerId and CageId are JSON null, with a valid FarmRoomId. It should submit through the save button and then check that the update body carries "r1" for FarmRoomId and "" for each of the three ids.